In the session preview "what to expect" list, each element's elapsed time should appear in the row's duration view, and the element title should stay where it belongs. Today the two text views are crossed, so writing the duration, or hiding it when it is zero, lands on the wrong view.

The private constructor of SessionPreviewExpectationItemBinding passes the layout's views to the ElementItemBinding superclass. It passes bindings[3], the duration view, into the slot the superclass exposes as valueText, and bindings[2], the title view, into the slot it exposes as titleText. The existing comment even warns that swapping the casts swaps the TextViews. SessionPreviewExpectationAdapter is moving to write the elapsed time, its gray accent colour and its visibility through vh.binding.titleText instead of a dedicated duration field. With the current wiring, that would put the duration text into the title view. It would also set the title to GONE whenever elapsed is not greater than 0.

I want to fix this where the fields are assigned. I'll swap the two casts so that slot 2 becomes valueText and slot 3 becomes titleText, and rewrite the comment to say so. Patching every adapter call site would leave the binding misleading. The other field names used through ElementItemBinding-style bindings are changing as well, and those call sites still need a look. A test should inflate an item and assert that titleText is the view in slot 3. It should also check that zero elapsed time hides only the duration view, never the title.